When a user whose stored identity is Student opens the loan screen, the work row is highlighted and the payroll bar is reset. The screen ends up contradicting the restored identity and may overwrite the amount text. The screen should reflect the stored identity consistently.

Right now onCreateView calls chooseIdentity with the stored identity. That sets the visible bar, the term grid, the default term and the amount text. It then always calls settingIdentityBag(R.id.workLLyt). Per the existing comment, that highlights the work row and resets the payroll bar to 34, and if the progress changes, the payroll listener rewrites the amount text. For a stored "Student" identity this leaves the work row highlighted over a student setup. It can also clobber the amount text that chooseIdentity just produced.

The smallest fix is to pick the row from the same stored identity. I'll pass R.id.stuLLyt when getIdentity() equals "Student" and R.id.workLLyt otherwise. I'll write it as "Student".equals(...) so a null identity quietly falls back to the work row. I still need to check that settingIdentityBag handles stuLLyt by presetting the student bar. I also need to check that the literal "Student" matches what chooseIdentity compares against. A test should restore a Student identity and assert that the student row is highlighted and the amount text matches the student bar. It should also confirm that a non-student or null identity keeps the work row.